In CourseFragment, the local lists that feed the study banner and the scrolling marquee have names like `list2` and `list3`. These say nothing about what the lists hold, and the same banner setup appears twice, once in the success path and once in `showError`, with the same opaque name. Anyone reading the fragment has to trace each list to its consumer to learn whether it holds image resources or marquee text. Please give these locals descriptive names. Behaviour stays exactly the same: same banner image, same indicator style, same click handling, same marquee entries and spans.

Right now the course view builds two throwaway collections. The first is a `List<Integer>` named `list3`. It holds a single drawable, `R.mipmap.longclass`, and is passed to `banner_study.setImages(...)` together with a `GlideImageLoader`, `BannerConfig.NOT_INDICATOR` and an `OnBannerListener`. The second is a `List<CharSequence>` named `list2`. It collects three `SpannableString`s and one plain string, then goes to `marqueeView.startWithList(...)`. `showError` repeats the banner block, again with a local called `list3`, so the banner also appears after a failed request.

The problem is only readability. The numeric suffixes carry no meaning, and they imply a `list1` that these methods don't contain. To know what each list is, the reader has to scroll to where it is consumed. The spans already carry comments that explain their index ranges, so the list names are the weak point. I'll rename the banner list to `bannerImages` in both places and the marquee list to `marqueeTexts`. Each name says what the list holds and where it goes.

I thought about going further and pulling the repeated banner setup into a shared helper, since the success path and `showError` build it the same way. I'm not doing that here. A rename is mechanical and cannot change behaviour. Extracting a helper would touch the anonymous `OnBannerListener` bodies, and I'd need to check that the click handling is identical in both copies before merging them. That check belongs in its own change. For the same reason I'm leaving the neighbouring names such as `spStr1` and `colorSpan1` alone. They are paired with comments that explain them, and renaming everything at once would make this change harder to review.

The edge cases are about scope. Both renamed variables are method locals, so nothing outside these blocks can depend on them. Still, every use has to move to the new name: the `add` calls, the `setImages` argument and the `startWithList` argument. If one use is missed, the code won't compile. I also need to confirm that `bannerImages` and `marqueeTexts` don't shadow a field or another local in the same method. The span indices, the colours, the `URLSpan` target and the order of the marquee entries stay exactly as they are.

No other file needs to change. No test should need updating, because behaviour is unchanged. If there is coverage for this fragment, it should still show that the banner loads the one `longclass` image with no indicator, both after a successful load and after `showError`. It should also show that the marquee receives four entries in the same order with the same spans. A successful compile and a quick look at the course screen, including the error path, should be enough to confirm the change.